When the test harness starts the app under Robolectric, the download library's content provider is never created, so the library has no context. Any screen or service that touches downloads fails in tests even though it works on a device. Startup should match the real system's behaviour.

The startup helper in AppStart already stands in for things the system does at launch. It binds BridgeService to its own binder, then resolves the launcher activity through an ACTION_MAIN intent with CATEGORY_LAUNCHER and starts it. On a device, the system also creates every content provider declared in the manifest before the Application's onCreate runs. Robolectric only does that when a provider is asked for. okdownload's OkDownloadProvider is what gives the library its context, so in tests it never runs, and the first call into OkDownload probably fails for lack of a context.

I could set okdownload's context directly. Creating the manifest's own provider with Robolectric.buildContentProvider(OkDownloadProvider.class).create() is closer to what the system does and doesn't depend on library internals. It has to happen before the launcher activity is resolved and started, so I put it next to the binder setup, with a comment saying why. A test should start the app and reach a download-using path without a missing-context failure.